The player card views (CommonPlayerCard, ComparePlayerCard, TeamPlayerViewHolder) and their view-binding classes refer to view IDs and helpers under unclear names such as R.ViewIds, c_2 and b_2. Several click handlers carry a bare @OnClick with no view ID, so the annotations do not say which view triggers them. These classes should use the standard R.id resources and ButterKnife utilities, and each click handler should name its view, so the bindings build and read clearly. Opening a player's page from the card should also pass the cached session id.

Today the fields in CommonPlayerCard are annotated with @BindView(R.ViewIds.…). Three handlers, onCardClick, onImageDelete and onImagePlayerPage, have a plain @OnClick with no argument. The matching CommonPlayerCard_ViewBinding does the actual lookups through helpers called c_2.d, c_2.c, c_2.a and c_2.b. It wires image_player to onCardClick through an anonymous b_2 whose callback method is b. These names are unclear. R.ViewIds is not the resource class Android normally generates, which is probably R.id. Because the handlers name no view, the annotation gives no hint which view each one belongs to, and the only place that information lives is the hand-written binding class.

I want the annotations and the binding class to agree and to use the real names. Every @BindView in CommonPlayerCard, ComparePlayerCard and TeamPlayerViewHolder switches to R.id. Each @OnClick names its view. onCardClick goes to R.id.image_player, which matches what the binding already does with playerView. onImageDelete goes to R.id.image_delete, and onImagePlayerPage goes to R.id.image_player_page. In TeamPlayerViewHolder, onLayoutMain gets R.id.layout_main. On the binding side, I replace c_2 with butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView, findOptionalViewAsType) and b_2 with DebounceClickListener and onDebouncedClick. I am not removing the @OnClick annotations or moving every listener into code, because the handlers already exist and ButterKnife is in use throughout. Keeping the annotated form is the smallest step that makes intent explicit.

The optional views need care. imageClub, viewPotential, imageDelete, imagePlayerPage and the others marked @Nullable, along with the @Optional handlers, must keep working in layouts that lack those views. The binding has to use the optional lookup, or a plain findViewById as it does for view_potential, rather than the required one. Otherwise a card inflated from a smaller layout would fail to bind. ComparePlayerCard_ViewBinding wires no click handlers, and its doc comment says the delete click is set in setDeleteAction. Only the helper names in that comment need updating. The other binding classes and any remaining R.ViewIds users in files I am not editing still need a look so nothing is left referring to the old names.

onImagePlayerPage also changes behaviour. It currently passes appSettings.getSettings().getVersion() as the second argument to navigator.openPlayerDetails. I am switching that to appSettings.getCache().getSessionId(). I need to check what openPlayerDetails actually expects for that parameter. The Javadoc above the method still says it uses the app-wide version setting, so that comment needs a look so it does not describe the old argument. The null check on cardData.getNation() stays as it is.

Tests should pin down a few things. A click on image_player reaches onCardClick through the debounced listener. A card inflated from a layout with no image_delete or image_player_page still binds without throwing. Tapping the player-page view calls openPlayerDetails with the nation and the cached session id. For TeamPlayerViewHolder, a click on layout_main should reach onPlayerClick only after a bind has supplied a listener, and it should pass the player from the latest bind.